The flow manager's tree and list drift from what the repository holds in three places. After "Add Jobs..." on a flow whose job nodes were not yet loaded, a job can show up twice under the flow. After "Unschedule Flow", the flow is no longer submitted, but the scheduling user is kept, so the list's "Scheduled by" column still names someone. After "Import Flow...", the imported flow can appear twice in the flow list. The tree and list should show each job and flow once, and should clear the scheduler once a flow is unscheduled.

Each fault comes from the view recording something that the repository has already recorded or cleared. In `FlowNode.addJobNode`, `loadJobNodes()` runs first. If the nodes were not loaded yet, it reads the flow's jobs from the repository, and that read already includes the job just added. The method then appends another `JobNode` for it. The simplest fix is for `addJobNode` to skip a job whose id matches a node already in `m_jobNodes`. I prefer that to changing when loading happens, which other callers probably rely on.

On unschedule, `ServerFlowInfo.removeFromScheduler2` calls `setFlowSubmitted(false)`, which only drops the submitted flag. The scheduled user stays in the info that is committed to metadata, and the list's "Scheduled by" column reads from there. Passing a null user along with the flag through the two-argument `setFlowSubmitted` clears both before `commitChangesToOMR()` runs.

For import, `ImportFlowAction` calls `m_schmgr.createFlow(...)` and then also calls `m_root.addFlowNode` with a new `ServerFlowInfo`. The root is probably told of the new flow by `createFlow` itself and adds its own node, so the flow ends up listed twice. I'll drop the manual add and the `ServerFlowInfo` import it needed, and leave node creation to the root.

The tests should check the visible counts and columns, not just the stored data. After adding jobs, the flow node should have exactly 2 children. After scheduling, the root list's column 5 for that flow's row should be non-null. After unscheduling, both the stored `getScheduledUser()` and that list cell should be null, so the cleared value reaches the list. After import, exactly one flow named "imported" should be in `getListofFlows()`.